On the insurance card scan results screen, scanning a card or choosing a carrier and plan has no visible effect. Both activity result launchers on the results fragment are registered with empty callbacks, so the captured front and back images, the detected carrier and the chosen plan never reach the screen. The result callback class that should handle this cannot be wired in as it stands, because it does not fit how the fragment now exposes its view model or the UI state type. The screen should show the scanned images and the carrier and plan names after each round trip.

The callback currently reaches its view model through `fragment.viewModel.value as IntakeScanCardResultsViewModel`, with a comment warning that it throws ClassCastException if the type is wrong. That treats `viewModel` as a lazy holder of some more general type. It also updates `uiState` with `copyWith(...)`. The fragment's `viewModel` is probably now the concrete results view model, and the UI state is probably a Kotlin data class, so `.value` and `copyWith` no longer fit. Because of this mismatch the fragment still registers its launchers with empty lambdas, and results are dropped.

I'll read `fragment.viewModel` directly and drop the cast along with the now unused import. I could keep the cast as a safe `as?` with an early return, but that would hide a wiring mistake at runtime. With a typed property the compiler checks the type, so the warning comment can go too. I'll switch every state update to the data class `copy`. The field names `frontImage`, `backImage`, `carrierName` and `planName` stay the same.

The behaviour inside the callback stays as it is. In the image branch both front and back must be present before anything is set. The OCR response is optional, so the images are kept without it. If the response yields no carrier, the plan lookup runs against whatever `vm.carrier` already held. In the selection branch, a missing intent or extra gives -1 for either id. The plan is applied only when the carrier id resolves, and an unresolved plan id leaves the earlier plan in place. Alongside this, the fragment has to register both launchers with the callback, passing `this` and 0 or 1. That second argument probably picks the branch, and I need to check it matches the capture and image launchers. The action collector also needs small fixes so the whole path compiles: a nullable carrier on the intent launcher, an actual `launch()` call, and the member id default.

Tests should pin down several cases. Front and back with no OCR response update only the images. Front and back with a response set the carrier and plan names. A response with no carrier still finds a plan against the prior carrier. A missing back image changes nothing. In the selection branch, an unresolved carrier id changes nothing, and a resolved carrier with an unresolved plan id updates the carrier name but keeps the old plan.